The interstitial, banner and carousel view managers are internal, so code outside the SDK module, such as the app's ad-rendering layer and its tests, cannot create these ad views through them. They also reject ad maps that contain null values, which parsed ad payloads often do. The managers should be public like the PIP and PDA managers and should accept such maps unchanged.

InterstitialAdViewManager is declared internal. Its showAd takes a Map<String, Any>, builds an InterstitialAdView with named arguments, and returns the view's view property. Any Exception goes to the catch block, which reports "INTERSTITIAL_CREATION_FAILED" when a callback is set and returns null. The new rendering tests in app.ads.render import the view classes and their settings types, and they need to reach these managers as well. PIPAdViewManager and PDAAdViewManager are already public, so I am bringing the other three into line. I am not adding a second entry point. I am also widening the map to Map<String, Any?>, because callers pass decoded JSON where some fields are missing or null.

The view classes are changing alongside this. They now expose getView(), and I call their constructors positionally, probably because those constructors no longer accept Kotlin named arguments. Positional calls carry a risk. Width and height have the same type, and so do the label text and alignment, so swapping them would compile without any error. I have to check the argument order against each constructor. The catch block stays as it is. Tests should pin down that a map with null values yields a non-null view, and that a construction failure returns null and reports the error code through the callback.